In the pay-type selection dialog in DialogTools, the two payment rows are held in locals with generic names, linePayChannel1 and linePayChannel2, which hide which button is WeChat and which is Alipay. Rename them to match their channels so the click handlers are easier to read. Behaviour must not change.

The dialog inflates dialog_pay_type_selective and looks up two LinearLayouts by R.id.line_wechat_pay and R.id.line_ali_pay. It stores them as linePayChannel1 and linePayChannel2. Each one then gets its own click listener. The numbered names tell a reader nothing about which channel is which. To check what a listener does, you have to trace it back to the findViewById call. That invites mix-ups if someone later adds a third channel or reorders the rows. I'll rename the locals lineWechatPay and lineAliPay so they mirror the view IDs.

This is purely a local rename. The IDs, the dialog style BOTTOM_03, the cancel handling and the listener bodies all stay as they are, so nothing outside this method needs to change. The names are method-local, so other code should not reference them, and the compiler will catch any spot I miss. No new test is needed. If there is an existing check that tapping each row reports the right pay type, it should still pass unchanged.